The composable lambda dispatcher ComposeLambda still receives its composer as the opaque type e1.s and drives it through single-letter methods such as O, W, p, h, f, L, h0 and j. Its neighbours already call skipToGroupEnd and compare against Composer.Companion.getEmpty(), so each branch mixes two vocabularies and nobody can easily check that group starts and ends pair up. The screen files that these branches call into are moving to the public Compose runtime Composer. This file should use that Composer and its named operations too, with the same behaviour, so the call chain lines up and the code can be read and reviewed.

Every case in ComposeLambda's invoke switch casts obj to e1.s and passes it along, either straight to a target composable such as v_2.a, BalanceScreenKt.BalanceItemRow or BooksScreenContent.BookItem, or through a small skip, remember and group sequence. The file is already half translated. The else branches call composer.skipToGroupEnd(), and the remember checks compare against androidx.compose.runtime.Composer.Companion.getEmpty(). But the guard is still composer.O(changed & 1, ...), the groups use W and p(false), change checks use h or f, remembered values use L and h0, and the colour scheme is read with j. The surrounding comments already describe these calls in Compose terms, which tells me what each letter means.

The reason to act now is that the composables this lambda calls, for example in SupportContactsScreenKt, ElectionPointsScreenKt and PlaceholderComposables, are switching their parameter from app.continuation.s to androidx.compose.runtime.Composer. If this file keeps casting to e1.s, the two sides no longer agree on one composer type. So I import Composer, change every local cast to Composer, and use the named API. W becomes startReplaceGroup, p(false) becomes endReplaceGroup, h and f become changed, L becomes rememberedValue, h0 becomes updateRememberedValue, and j becomes consume with an explicit cast to CompositionLocal. That last cast is probably needed because LocalColorScheme is declared as a ProvidableCompositionLocal.

The one translation that needs thought is the skip guard. I am writing it the way the Compose compiler emits it: the body runs when (changed & 3) != 2, or when the composer is not skipping, and otherwise skipToGroupEnd is called. This matches the comments around it. The bits-equal-2 pattern means "argument unchanged, no forced run", and only then may the composer skip. It is also the same form the screen files use with their wider masks, such as 0x12492493 against 306783378. The old call also passed changed & 1 as its first argument, and the new expression no longer uses it. Before I settle on this, I need to check what O did with that bit, so the new guard does not quietly change when a forced recomposition runs the body.

I could add a small adapter that keeps the letter names and forwards to Composer. That would touch fewer call sites, but it would keep the unreadable vocabulary and leave two composer types in play. A straight rename to the public API is simpler, and it is consistent with what the other files are doing.

Some edge cases need care. In the lazy-item case, the replace group is started with a different key depending on whether the item index was found, but endReplaceGroup has to run once on both paths, just as p(false) does today. The stale-index lookup and the -1 check stay the same. The remember blocks must still rebuild when changed reports true or the slot holds the empty marker. Calls like e1.u_2.D(1) and e1.u_2.p stay as they are. Whether the helpers they feed into, such as a1.s2_2.a, q0.m_2.a and i0.k_2.d, already accept Composer still needs a look. The comment that says "after either W call" now refers to a name that no longer appears.

For tests, I would use Compose UI tests around the lazy item content and the text context menu. They should check that a recomposition with unchanged arguments skips the body, that a changed key recomputes the remembered value, and that a missing index still leaves the slot table balanced. A test for the icon button should confirm that it still takes its tint from LocalColorScheme.primary.